SyncState still refers to LoadTask for the in-flight load request. The request type it should track is GetTask now, so SyncState has to hold, accept and return that type. That keeps the sync state in line with how loading is actually done and lets it compile with the current request classes.

SyncState keeps a lock-guarded reference to the current load request next to the SendActionsTask used for syncing. The field, the setLoadTask setter and the getLoadTask getter are all typed as LoadTask from com.garlelio.sdk.api.request. Loading is probably now done through GetTask in that package, so SyncState should track that type. I will switch the import, the field type and both accessor signatures to GetTask. I am keeping the names loadTask, setLoadTask and getLoadTask so that callers only need their argument and return types adjusted, not renamed. The synchronized (lock) blocks stay as they are.

What else needs a look: every caller of setLoadTask or getLoadTask, most likely in the same package since the methods are protected, has to pass and receive a GetTask. Any code that cancels or checks the load task through SyncState must rely only on what GetTask offers. A test should confirm that a GetTask stored with setLoadTask comes back from getLoadTask, and that the reference is still null before anything is set.